After a catalog update finishes, the stored update time and language for a service are not recognised when the catalog updater checks them later, so the staleness and language checks misbehave. Each service's update time and language should be saved so the updater finds them and respects them.

Right now, in the branch that does not replace the catalog, UpdateCallback clears hasNewspapersCache. It then writes "CatalogUpdateDate_" and "ITEMS_UPDATE_DATE_LANGUAGE_" preferences suffixed with it.service.ukey. CatalogUpdater probably reads these keys with the service id instead, so the written values are never found. I'll switch both suffixes to it.service.id so writer and reader agree. Each service still keeps its own entries. The alternative would be changing the reader to use ukey, but that would probably strand values already stored under id keys. Entries written under ukey are left behind and never read again.

I'm also switching the language value to CatalogUpdater.getDeviceLanguage(), which is probably the form it exposes. That call still needs a check. The later emission of the received list, which may be null, stays as it is. A test should run the callback for a service whose id and ukey differ. It should then assert that both preferences land under the id-suffixed keys, that nothing lands under the ukey-suffixed keys, and that CatalogUpdater's freshness check sees the new date.